The preference screen still imports its debug flag and preference store from the old top-level `listeners` package. The activities next to it have moved to the `app.listeners` classes. The screen should use the same `app.listeners` debug switch and preference store as the subscription and trail-colour screens. That way all screens build against one set of helpers and log consistently.

Today PreferenceActivity pulls `DebugFlags` and `PreferenceStore` from the bare `listeners` package. All its other listener imports (PreferenceToggleListener, SpinnerItemListener and the rest) already come from `app.listeners`. It guards three log calls with `DebugFlags.debugEnabled`: in onCreate, before the "myprefs" setup, and in onResume. It also builds `prefs = new PreferenceStore(this)` and reads "uuid" from it. SubscriptionActivity and TrailColorsActivity are moving their debug checks to `AppUtils2.debugEnabled`, and SubscriptionActivity is moving its store to `app.listeners.PreferenceStore`. The new DatabaseHelper also imports both from `app.listeners`. This screen is the odd one out, and it probably will not compile once the old package is retired.

I am changing only the two imports and the three guard expressions. The log tags and messages stay as they are. So does the order of the log call relative to `super.onResume()`. The store is still constructed the same way, and the same "uuid" lookup happens. I am not reworking the logging or the store usage here. I still need to check that `app.listeners.PreferenceStore` accepts the activity in its constructor and exposes the `getString` this screen uses. A test should show two things: the screen builds and opens with no reference to the old package, and preferences read through the store match what the other activities see.